This suspend-lambda class still refers to project-local look-alikes for core Kotlin types. It uses a separate coroutine-scope type for scope casts and a separate failure wrapper for caught exceptions, rather than the standard kotlinx.coroutines scope and kotlin.Result failure value. As a result, scopes passed in by the real coroutine machinery may not match the casts, and failures may not be recognised by Result-aware code. The class should accept the standard coroutine scope wherever it takes one and record failures the way kotlin.Result does. Behaviour should otherwise stay the same. Related files are being aligned the same way.

Right now `invoke` on SuspendActionLambda2 switches on `classId`. For most cases it casts the first argument to `CoroutineScope2` before calling `create`. Cases 4, 5 and 12 are exceptions: they cast to `MarmotInterface`. A few bodies use the same scope type internally; case 23 casts `this.receiver` to `CoroutineScope2` before launching its jobs. In the resource-closing paths and in the image-result parsing path, caught throwables are wrapped in `ResultFailure`. The class already extends `SuspendLambda` and works with `Continuation` and `Unit`, so it sits on the Kotlin coroutine runtime. The scope and failure types are the odd ones out.

That mismatch is the problem. Whatever starts these lambdas hands them a kotlinx `CoroutineScope`. If `CoroutineScope2` is not that same interface, the cast can fail at runtime. Likewise, a value built with `ResultFailure` is probably not treated as a failure by code that expects `kotlin.Result`'s boxed failure. That is likely how the value behind `ResultExceptions(closeResult)` and the `parsed` value are meant to be read. So I want the real types: `kotlinx.coroutines.CoroutineScope` for every scope cast, and `kotlin.Result.Failure` for every caught-throwable wrapper.

I could keep the local types and add adapters, or make `CoroutineScope2` extend the real interface. That would leave two names for one concept, and the wrappers would still need converting at every boundary. The neighbouring classes are moving the same way. `BootstrapCoroutine` is switching its unclear interface names to `Function0`, `Function1` and `Function2` and its job type to `Job`. Another continuation class is moving to `CoroutineScope`, `EmptySet` and `CompletableDeferred`. So a direct substitution here, plus the imports for `Result`, `Unit`, `Continuation`, `SuspendLambda`, `Function0`, `Function1`, `Function2` and `CoroutineScope`, keeps the project consistent. The `MarmotInterface` casts are not scope casts, so I leave them alone.

I also want behaviour to stay exactly as it is. Most cases still return either the invoked lambda's result or `Unit.INSTANCE` after calling `invokeSuspend` and discarding the result. Cases 27, 28 and the default branch still return `Boolean.TRUE`. In the close paths, the success value stays `Unit.INSTANCE` when `session3.resource.close()` succeeds, and `null` when there is nothing to close. Only the failure representation changes. For the image path, a parse failure is still reported as an image search exception without keeping its cause. I should check that whatever inspects `closeResult` and `parsed` tests for `Result.Failure` rather than the old wrapper. If a helper does an `instanceof ResultFailure` check, it has to move too, or failures would silently pass as values.

Other code still needs a look. Anything that builds these lambdas, or calls `create` with the old scope type, must compile against the new signature. Any remaining uses of `CoroutineScope2` or `ResultFailure` elsewhere should be found before those types are retired. Also worth a check: `CoroutineExceptions.rethrowIfFailed` in case 23 probably looks for a failure marker, and it should recognise `Result.Failure` so that failures resumed into `invokeSuspend` are still rethrown.

For tests, I would pin down three things. First, `invoke` with a real kotlinx scope works for a representative scope-taking case from each return style: one that returns the lambda's result, one that returns `Unit`, and one of the `Boolean.TRUE` cases. Second, a resource whose `close` throws yields a `ResultExceptions` holding a `Result.Failure` with that same throwable. Third, a throwing parser still surfaces as an image search exception, while a successful parse returns the parsed value unchanged.